Several hand-written Parcelable creators read nested values by calling the nested class's `CREATOR` directly. That no longer works once those nested classes, such as CustomCharge in OrderData, stop exposing a usable `CREATOR`. Unparcelling an order must keep working and keep reading the same byte layout.

OrderData's `createFromParcel` reads each nullable nested value by first reading an int flag. When the flag is 0 the value is null. Otherwise it hands the parcel to that class's `CREATOR`. For the custom charge slot it calls `CustomCharge.CREATOR`. If CustomCharge's Parcelable implementation becomes generated (probably via `@Parcelize`), there is no companion `CREATOR` to reference from Kotlin and this stops compiling. The same thing happens to NotificationResponse and ReminderResponse elsewhere.

The kotlinx.parcelize `parcelableCreator<CustomCharge>()` helper returns the creator for a parcelable type without naming a companion field, so I switch that one call to it. I leave the flag-then-payload reading and the field order untouched, so the wire format does not change. Appointment and Tip keep their explicit `CREATOR`s for now. The CustomCharge write side still needs a look to confirm that the generated writer produces what this reader expects. A round-trip test should pin an OrderData with a non-null CustomCharge and one with null, and check that both come back equal.